The business-screen tests log user 100001 in without a unit, so any screen that reads the user's unit (segNo) from the login preferences gets nothing. That breaks tests such as the complaint lists, which need the user placed in unit 00101, matching the stored complaint records.

Today the test set-up in BusinessTests loads the settings and writes only "username" and "logintoken" into the "loginInfo" preferences, with the token coming from CommerceServer.store().newToken(USER). The seeded complaint in the complaint-screen test already carries segNo "00101". Screens that probably read the logged-in unit from the same preferences, like the handled-complaints list, therefore query or filter with an empty unit and show nothing. The simplest fix is to store "segNo" as "00101" next to the username, since the login screen probably persists it in the same place. Setting it per test would spread the same line across many suites.

I also update the class comment to say the user belongs to unit 00101. A test should pin down that a handled list for complaint C1 shows its sent sample with the logistics and research-institute actions.